Loading the VPN accounts from the RADIUS database leaves the JDBC connection, statement and result set open. Each load leaks a connection. A SQL failure is only printed, and the caller gets an empty or partial list, so accounts that do exist get rejected. Loading should release every resource and fail loudly when it cannot read the accounts.

At present getAllVPNAccounts takes a Connection from dataSource inside the try block as a local variable, creates a Statement and runs the join over nibs_users and nibs_packets. It never closes the ResultSet, the Statement or the Connection. The SQLException handler only calls printStackTrace, marked with a FIXME, and the method still returns whatever it had collected. I move the connection declaration out next to stmt and resultSet so a finally block can close all three in reverse order, each guarded by a null check because the failure can come before any of them is assigned. I considered try-with-resources, but the existing shape already declares stmt and resultSet outside the try, so a finally block is the smaller change.

An exception thrown while closing is only logged, since the list is already complete at that point. A failure during the load, though, becomes an IllegalStateException carrying the cause, because a partial list would reject valid users. DataStore also holds a connection it opens only as a check, so it should close that one too. A test should count the PROCESSLIST entries for the manradius database before and after the app starts and expect no change.